The student contact source for homework selection no longer compiles after shared types changed. The student-info listener type is now a class that needs a constructor call, and the student view model's pinyin is now an observable field. The source needs to compile again, and pinyin should still reach the bound UI.

In HomeworkSelectStudentContactSource, onStudentInfoChangedListener is an object expression that implements OnInfoChangedListener<StudentModel> as an interface, with no constructor call. When the source builds each placeholder, it assigns tPlaceholder.pinYin = it.pinyin directly. Elsewhere in the project, OnInfoChangedListener has probably become an abstract or open class, and ItemTeamStudentViewModel.pinYin has become an observable holder. The other fields around it, friendTime, isSticky and stickyTime, are already set through .set(...). So both spots are now type errors.

The fix follows those changes. The object expression calls the superclass constructor, and the pinyin value goes in with pinYin.set(it.pinyin), the same way as its neighbours, so bindings watching pinyin get notified. Reassigning the field would lose those observers, so setting the value is the right choice. onUpdate is left as it is, including the !! on a null map and the skipping of unknown ids. Other users of pinYin, such as sorting or grouping by pinyin, probably now need pinYin.get(), and that still needs a look. A test should check that a fetched student's pinyin shows up through the observable field.